When the app is set to send its traffic through a proxy base, the Google Directions route download on the map still goes straight to the original host. Requests made through the shared HTTP client already go through the proxy. Route fetching should follow the same setting: with a base configured, the request goes to that base followed by the original host and path, and without one it behaves as it does today. The file's logging should also match the timberkt style used elsewhere.

`downloadUrl` builds a `URL` directly from the string it is given and opens an `HttpURLConnection`. Because it never goes through OkHttp, `ProxyInterceptor` does not see it, so the proxy setting has no effect on route downloads. Routing these calls through OkHttp would be a larger change to this path, so I keep the plain connection. Instead I read the same `ProxyInterceptor.BASE_URL_PROPERTY` system property and rewrite the URL to the base plus host plus path, which is the layout the interceptor uses. I apply `trimEnd('/')` to the base before appending a single slash, so a trailing slash in the setting does not produce a double slash. Only the first `https://` is replaced. An `http://` address is left unchanged, and so is any URL when the property is unset.

While I am in this file, I replace `logAssert` and `logError` with timberkt's `wtf` and `e`, matching the activity that calls these functions. In the catch block, `e(e)` relies on the caught exception's name not hiding the imported function; it resolves, but it reads oddly. A test should set the property, with and without a trailing slash, and check the resulting URL. It should also check that with the property cleared the URL passes through unchanged.